The slideshow interval dialog looks up its title text with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The dialog should reference the slideshow interval string by its resource name, as the rest of the app is starting to do.

Right now SlideshowIntervalDialog sets the MaterialTextView title on its ListDialogBinding with getString(2132017600). The same literal shows up in SettingFragment for the "slideshow interval" setting label, which now uses R.string.slideshow_interval. So this dialog is almost certainly meant to show that same string. Raw integers like this only stay right as long as the generated R values never shift. Once they shift, the dialog would show some other string or crash with a resource-not-found error, and nothing would warn at build time.

The fix is to import com.example.gvm_testing.R and use R.string.slideshow_interval. I'm using the symbolic reference, not a constant local to this file, because the other callers are moving to R references too, and only the R class tracks the real ID. The adapter setup and the close and done button listeners don't change. I still need to confirm that slideshow_interval exists in the string resources. A test should check that opening the dialog shows the slideshow interval text as its title.